When a user opens My Design from the main screen while it has no designs yet, then goes off and saves a draft in the editor, the new draft does not appear when they come back to the main screen. My Design still shows its empty state until the screen is rebuilt some other way. The list should reflect saved drafts whenever the user returns to it, even if it was first opened empty. Without that, users think their work was lost. A regression test that drives this exact path from the launcher is also wanted.

DesignFragment loads its designs once, when it sets up the recycler view and attaches the adapter. After that it never asks again. On the path in question, the fragment is already built and showing its empty view when the user switches to Images and taps template 1001. The editor is opened, a text is added and a draft is saved. The main activity is only paused and stopped, not destroyed, so when it restarts and resumes, the fragment keeps its stale, empty list. The draft exists on disk but the list never rereads it.

I'll move the loadDesigns() call out of the view setup and into onResume(), next to the ad timer resume that already lives there. That way every return to the foreground reloads the list, including the first show. A more targeted option would be to have the editor send a result or a broadcast that tells the fragment to refresh. That couples two distant screens and misses other ways a design can change, such as deletion elsewhere. Reloading on resume is simple and covers them all. The cost is a reload on each resume, which is probably fine for a local list, but I should check that loadDesigns tolerates being called repeatedly without duplicating adapter items. It must also not run before the adapter exists. Since onResume comes after view creation, that order holds.

For the test, I need the main screen's ActivityController, not just the activity, so I can pause, stop, restart and resume it like Android would. HomeScreensTest.startMain currently builds the controller and returns only the activity. I'll split out a launch() that returns the controller, and have startMain lay out launch().get(). In EditorTest, the existing openEditor() builds its own EditActivity intent for template 1001. I'll factor the body into openEditor(Intent) so the test can instead feed it the intent the main screen actually started when the template row was clicked.

The test starts from the launcher and selects btnMyDesign, then waits for the empty view to be shown, which pins the "opened empty first" precondition. Next it selects btnImages, waits for template 1001 in the image list and clears earlier started activities. It clicks that row, pauses and stops the main screen, opens the editor from the started intent, adds a text and saves a draft. Finally it restarts and resumes the main screen and asserts that My Design has a row for the saved design's index. Without the onResume reload, that final lookup should fail.